The special-car vehicle version fragment no longer compiles. Its initView still reaches the recycler view through a binding property name that the fragment's layout binding does not appear to generate. Point the fragment at the binding's real recycler view so the version list and its empty and success states show again.

Right now initView in SpecialCarVehicleVersionFragment sets up mBinding.rvCommon. It gives it a LinearLayoutManager, a 1dp divider in clr_line_color and mAdapter. It then calls loadPage.registerAttachLayout on the same view, so showEmpty and showSuccess cover the list. The binding for this fragment probably exposes the list as recyclerView instead, which is why the reference breaks. The related special-car fragments are being renamed onto their own layout ids at the same time, like rvCommon, rvFunc and tvAlertTitle. I'll match the view reference to the id in this fragment's layout. I won't rename the layout id, because that would touch the XML and could clash with other bindings.

Both references have to move together. If the adapter went on one view and loadPage attached to another, the load states would cover the wrong area. The header comment names rvCommon as the view loadPage attaches to, so it needs updating as well. I should still check that the layout id really is recyclerView. A quick check should confirm that the fragment compiles, that menuData updates reach the adapter, and that the empty state covers the list.